The plant's Rooms tab cannot create or edit room groups (a name plus the rooms it holds), or delete a room or group. Users need to manage these from the app, with the server and local database kept in step.

Right now RoomItem extends Item<RoomEntity> through a two-argument constructor, passing null as the second argument. It overrides Java-style getters: getItem, getPlantId, getId, getName and getIconRef. The new rooms screens need to build on the shared Item base, which I am reshaping around Kotlin properties with a single-argument constructor. RoomItem and SceneItem therefore have to follow that shape. Keeping the getters would no longer match the base, so I am converting both items rather than adding adapters.

In RoomItem, the constructor parameter becomes override val item. plantId, id, name and iconRef become overridden vals with getters. name still maps a null entity name to an empty string, and the icon stays the chevron_right drawable. describeContents and writeToParcel remain as they are. Any Kotlin callers that use these getters probably need a look, since property access replaces them. A Robolectric test of the rooms tab should pin down that room names show in the rows.